The personal details screen names its view-model events and view-binder actions differently from the other screens, such as login details and account. It uses names like close, closeOnLogOut, displayExitDialog and onSaveSucceeded, and its view-model fields have no common suffix. This makes the screens harder to read side by side and harder to move between. I want this screen's bindings to follow the shared naming used by the other screens. Every event must still trigger the same behaviour as it does today.

Right now `bindLiveDataWithViewBinder` in `PersonalDetailsActivity` wires each view-model event to a binder method. Close goes to `close`, close-after-logout to `closeOnLogOut`, and relogin success to `saveChanges`. The exit and relogin dialog events go to `displayExitDialog` and `displayReloginDialog`, and save success and failure go to `onSaveSucceeded` and `onSaveFailed`. The `requestInProgress` value is pushed into a `requestInProgress` property on the binder. Each screen seems to have picked its own words for the same ideas. The login details screen is moving to `navigateBack`, `navigateForward`, `showSaveSuccess` and `showSaveFailure`, so this screen should use that same vocabulary.

I'll rename on both sides. The view-model fields get a `LiveData` suffix, and the boolean becomes `isRequestInProgressLiveData`. The binder methods become `navigateBack`, `openResultScreen`, `submitChanges`, `navigateForward`, `navigateAway`, `showSaveSuccess` and `showSaveFailure`, and the binder property becomes `isRequestInProgress`. I prefer a straight rename to adding aliases next to the old names, because aliases would leave two names for each action. Using `navigateForward` for the exit-dialog event and `navigateAway` for the relogin dialog reads a little oddly. I'm following the shared naming rather than inventing per-screen names. The relogin-then-save comment still applies, since that event still goes to the save path, now called `submitChanges`. `adjustScrollBottomOffset` stays where it is.

The main risk is crossing two handlers while renaming. Each event must still reach the same behaviour it reached before. The view model and view binder declarations, and any other code that refers to the old names, probably including tests and mocks, have to change together or the build breaks. A test should check the full event-to-action mapping: close, logout close, relogin success, both dialogs, save success and failure, and the in-progress flag. It should also check that one-time events still fire once per emission.